Three problems on the live event screen. The filters row is no longer detected when the visible list is rebuilt, because the check looks for it at the bottom of the list. Expanding a table market can put rows in the wrong order or leave the list out of step with its notifications, which risks inconsistency crashes. After a highlighted market's five-second highlight ends, its background turns a colour that does not match the card. All three should behave correctly.

After the visible list is rebuilt, `end` comes from `getItemViewType(visibleList.size() - 1)` compared with the FILTERS type. The filters row probably sits at the top of the list, not the bottom, so checking the last item gives the wrong `end` for `notifyListChanges`. I'll check position 0 instead. It still needs a look whether `notifyListChanges` expects `end` to mean exactly that.

The table-body loop inserts each part at `visibleIndex + i`, where `i` counts parts in `fullMarketList`. `addTableLayoutMarketToVisibleList` probably doesn't always add the part to `visibleList`. When one part is skipped, the next target index leaves a gap, and `notifyItemInserted` is still called for a row that was never added. That mismatch is how RecyclerView ends up inconsistent. Offsetting by `i - 1` wouldn't fix it, because the real problem is counting skipped parts. So I'll keep a separate counter of rows actually inserted. I'll compare `visibleList.size()` before and after each add, and only then notify at `visibleIndex + 1 + inserted` and increment the counter. Meanwhile `i` keeps walking the full list until the next main title or normal market. A test should expand a table where some parts are skipped. It should check that the rows are contiguous right after the header, and that the inserted notifications match the actual insertions one to one.

When the highlight ends, the reset uses `liveCardBackgroundColor`, which doesn't match the card the market sits on. I'll reset to `black_pearl` so that, probably, the container returns to the card's normal colour. It's worth confirming this against the unhighlighted bind path.